The Empire State tower's top light is generated one block too high: it floats with an empty gap above the 3x3 spire instead of sitting directly on the spire's top. It should rest on the spire so the beacon looks attached, and the terrain test should check that placement.

Right now NYCCityChunkGenerator places the field_10174 block at BASE_Y + towerHeight + 42 on the center column (dx == 0 && dz == 0). The test's own comment gives the spire as 201..240 with the light at 242, so relative height 241 is left empty. In world coordinates the test reads the spire top at y 304, the field_10124 block (probably air) at 305 and the light at 306. This is an off-by-one in the offset, not a design choice, so I lower it to + 41. Shifting the spire up or padding the gap with another block would change the tower's silhouette, which is not what's wanted.

Only the center column changes, so the off-center spire check at (1, 265, -1) and the cap at 264 stay as they are. The test should pin the light at y 305, directly above the spire top at 304, and expect field_10124 at 306 so a regression back to the gap fails. I also update the comment to say the light sits on the spire's top at 241.